Free-time slots whose end hour is earlier than their start hour, so they run past midnight, are not judged correctly when usage jobs run after boot. At midday a 22–6 slot must count as not yet begun, and an 8–3 slot must count as running. That state must also hold when the next run checks it again, so free-time rules apply at the right hours.

The boot-time job decides for each free-time slot whether it has started and records that through PrefUtil.isTimeZoneStarted. It probably tests the current hour with a plain check that it is at or after the start and before the end. That check only works when the end comes after the start. For 8–3 at noon it says "not in slot", and the window logic for a slot like 22–6 probably needs the same care. A slot already marked started is checked again on the next run, so that second check has to agree with the first and must not clear the flag. I plan to treat an end hour earlier than the start as wrapping: the slot is active when the hour is at or after the start or before the end. Start equal to end is a separate case whose meaning I still need to check in the code.

For the test I pin the local hour to 12 by setting a default SimpleTimeZone whose offset comes from the current UTC hour, kept within −12..+11 hours. I store the two slots in the "phoneusage_pref" preferences. Then I send ACTION_BOOT_COMPLETED twice, idling the main looper after each, and assert slot 1 is not started and slot 2 is started both times. Changing the default time zone may leak into other tests, so reset handling probably needs a look.